The view binding classes look up child views through `R.ViewIds.*`. That isn't the class that holds the generated view IDs, so the bindings don't resolve and the module won't compile. Every binding should refer to the IDs through the standard `R.id` class. Lookup order and missing-view error reporting must stay exactly as they are.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null it breaks out of the `missingId` block, so the error names the view that was not found. The problem is that every one of those assignments reads from `R.ViewIds`. The resource IDs for layout views live in `R.id`, which is probably why these references fail. The fix is to switch the qualifier to `R.id` and keep the same field names, such as `ps_tv_time`, `tv_des`, `iv_close` and `tvInvitation`. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it.

I'll keep each lookup in its current order, since the comments say the reported ID depends on that order. IDs shared across layouts, like `tv_des` and `iv_close`, don't need special handling, because each search runs only under that binding's `rootView`. The same rename is needed in every other binding class, and I should search the project for any remaining `R.ViewIds` usages. A test should inflate a layout with one child removed and check that the exception names the first missing ID in field order.